The spacing parameters on `BrivelioListItemRow` have misleading names. One is called "start" but pads both left and right, and one is called "end" but pads top and bottom. Callers have drifted to names that don't exist, such as `padding`, `gap` and `listItem`, so the list item components don't line up with the row. The parameters should be named `horizontalPadding` and `verticalPadding`, matching what they do, so callers can pass spacing correctly.

Right now `paddingStart` goes into `.padding(horizontal = …)` inside the clickable area and also indents the divider. `paddingEnd` goes into `.padding(vertical = …)` before `.height(BrivelioListItemDefaults.minHeight)`, outside the clickable area. Neither name says what it does. That is probably why callers guessed: the simple text rows pass `padding`, the smarty rows pass `gap = BrivelioTheme.gap.small`, and the action rows pass `listItem`, with the checkbox also passing `horizontalPadding`. I could make the names literal by adding real start/end padding or a `PaddingValues`, but that changes the layout. The smarty callers clearly want vertical spacing, and the checkbox already asks for horizontal. So I'll keep the behaviour exactly as it is and only rename to `horizontalPadding` and `verticalPadding`. Both still default to `BrivelioTheme.gap.zero`.

The callers have to be updated together with this. They switch to `item =` and the new padding names. While I'm in those files I'll align the `BrivelioIcon` arguments (`painter`/`tint`), the text arguments (`style`/`color`) and the `BrivelioCounter` arguments (`counterValue`/`onCounterUpdated`). One edge case: vertical padding sits outside the clickable and outside the fixed height, so it grows the row without growing the ripple or touch area. A test should pin down three things: horizontal padding indents both the content and the divider, vertical padding adds space outside the click bounds, and the default of zero leaves the row at `minHeight`.